When the in-app upgrade download fails, the settings screen still behaves as if it succeeded. A 404 from the server, a network error or a broken URL ends with the "download complete" notification and the package installer being launched on a file that is missing or incomplete. A failed download should instead clear the progress notification, tell the user "下载失败" with a short toast, and never open the installer. Large packages also risk showing wrong progress percentages, and that should be fixed too.

Right now the background download in UpgradTask returns null on every path, success and failure alike. onPostExecute ignores that value and always calls finishNotify and starts an ACTION_VIEW intent on IConstants.Download.Apk_Path. So when the response code isn't 200, or a MalformedURLException or IO error is caught, the user still gets the installer pointed at a file that isn't there or is truncated. The connection is also never disconnected, because conn lives inside the try block and the finally clause can't reach it.

The cleanest fix is to make the return value carry the outcome. After the copy loop and completeNotify, I'll return the apk path. Every other path falls through to the existing return null. onPostExecute then treats null as failure: it cancels the progress notification with id 1234, shows a "下载失败" toast, and returns before finishNotify and the intent. I'm not adding a separate boolean field, because the String result AsyncTask already passes back is enough. Moving conn out to the outer scope lets the finally block disconnect it along with closing the streams.

While I'm in here, the percentage math `downloadLength * 100 / length` is int arithmetic and can overflow for packages over roughly 21 MB. I'll compute it in long, both in the 8%-step check and in updateNotify, casting back to int for display. A test should start SettingActivity under Robolectric and run UpgradTask against a URL the test server answers with 404. It should wait for either a new toast or a started activity, then assert that no activity was started and that the latest toast reads "下载失败".